When neither the package nor the idea supplies a c factor, building an AHIdeaBidResDto breaks at the clamping step instead of producing a result. Such bids should instead use a neutral factor of 1.0, which then goes through the usual [0.8, 1.1] clamp.

Right now cFactor is set to packageCFactor if that is non-null, otherwise to ideaCFactor. The next statement clamps it with Math.min(Math.max(cFactor, 0.8), 1.1). If both sources are null, cFactor is null, and passing it to Math.max probably unboxes it and throws a NullPointerException. That stops the whole constructor. The sCtr and sCvr fallbacks nearby use the same package-then-idea pattern with no default. I'm leaving them alone because nothing right after them unboxes them, though getMergeCxr may still need a check for nulls.

The fix is to add a third fallback of 1.0 when ideaCFactor is also null. 1.0 is neutral for a multiplicative factor and already sits inside the clamp range, so it passes through unchanged. I prefer this to guarding the clamp, because the field would still end up null and fail later. Tests should cover three cases: both factors null gives 1.0, package present takes precedence, and out-of-range values are still clamped to 0.8 or 1.1.